GFuture has two problems with failed or cancelled futures. First, calling get() or get(timeout, unit) on a future that already completed with an error can return a null result instead of raising the error, because the lock-free fast path returns early. Second, the proxy future returned by afterCompletionNext never completes when the source future fails, is cancelled, or when succfun throws, so anything waiting on that proxy hangs. Errors and cancellations should reach every caller and every dependent future.

Right now get() and the timed get() start with a fast path. If isDone() is true they return mResult without taking mLock. A future that finished with an error is also done, so this path hands back mResult, probably null, and skips the isError() check that sits under the lock and raises the error. I'll make the fast path apply only when the future is done and not in error, so errored futures fall through to the locked branch. mIsDone and mIsCancelled are plain booleans read outside the lock. That gives no visibility guarantee to the reading thread, so I'll make both volatile rather than drop the fast path. The locked section stays as it is. I still need to check how isError() decides its answer, since it is read outside the lock too and mError is not volatile.

In afterCompletionNext, the error, cancel and catch branches pass the outcome only to other. nextFutureProxy is left pending forever, and the method's doc only says what the proxy does on success. In each of those three branches I'll complete the proxy the same way as other: with the same error, with a cancel, or with the exception succfun threw. The success path already chains the proxy to the future that succfun returns, so it stays unchanged. I'll also document this on the method.

Tests should cover a few things. get() and get(timeout, unit) on an already-errored future must throw ExecutionException and not return null. The afterCompletionNext proxy must report an error when the source errors, report cancelled when the source is cancelled, and carry the exception when succfun throws.